TabScrollAction still types its coroutine scope as the opaque u5.w_2. Neighbouring UI classes such as WordListRenderer, CancelDialogRenderer, FeedbackButton and ResumeObserver already take kotlinx.coroutines.CoroutineScope. Callers therefore have to pass a scope under a name that means nothing, and the mismatch makes the code harder to read and to keep consistent. TabScrollAction should accept and use a CoroutineScope like the rest.

Right now the TabScrollAction constructor takes a u5.w_2 and stores it in the untyped scope field. invoke() then casts that field back to u5.w_2 in both case 0 and case 1 and passes it to u5.x_2.s with a PagerScrollCoroutine. The branches differ only in the 0 or 1 given to that coroutine. The other renderers and actions in app.ui are moving their scope fields and parameters to kotlinx.coroutines.CoroutineScope, so this class is out of step. A caller that now holds a CoroutineScope, such as WordListRenderer, probably has to hand it here.

I'll change the constructor parameter type and both casts in invoke() to CoroutineScope, and leave the field itself untyped. ResumeObserver went further and replaced u5.x_2.s with BuildersKt.launch. I'm leaving the u5.x_2.s call alone for now so the scope type is the only thing that changes. Whether u5.x_2.s accepts a CoroutineScope argument still needs a check. The default branch of the switch is untouched. Every construction site of TabScrollAction needs a look. A test should pin down that kinds 0 and 1 both still start the pager scroll coroutine on the scope that was passed in.